When the phone opens the dashboard couriers page, the label printer is not made ready in advance. Staff then go straight to printing courier labels, so the label printer should already be set up in the session's printer cache by the time that page is open.

Today the test visits "/dashboard/couriers" and waits only until the shop reports label size "3x4" and the "label_size_pending" preference reads false. It never checks whether the label printer is ready. The couriers page is where labels get printed, so I want the client to get the label printer ready there too. That way the first print does not pay the setup cost. The app-side wiring is a separate task. Here I only pin the behaviour down in the test.

Before the visit, I remove the label printer's entry from session.printers().cache, keyed by label.macAddress. A left-over entry from earlier steps could otherwise make the test pass on its own. I add the cache check to the visit's wait condition, since the readying probably happens asynchronously and the test has to wait for it. After the visit I assert with assertNotNull that the entry is present. The existing label-size checks stay as they are, and so does the 15-second re-ask logic that follows.